Launching the game activity freezes the UI thread for two seconds before the Unity player view is attached, so the app is unresponsive during startup. The view should still appear after the same two-second delay, but the main thread must stay free in the meantime.

In GameActivity, the code after setup calls runOnUiThread with a Runnable that calls Thread.sleep(2000) and then mGameDelegate.setContentView(instance.mUnityPlayer). Because this runs on the main thread, the sleep blocks the looper. No input, drawing or other queued messages are handled for those two seconds, which risks an ANR-style stall. The try/catch around InterruptedException exists only because of that sleep. I want to keep the delay itself and stop blocking. The obvious fix is a Handler with postDelayed and a 2000 ms delay, running the same setContentView call. That needs the android.os.Handler import. Created on the UI thread, the handler probably binds to the main looper, so the view is still attached on the UI thread, and the catch goes away.

The behaviour is now asynchronous, so tests have to change. GameActivityTest should check that the game container has no children right after launch. It should then advance the main looper by two seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor and confirm that a UnityPlayer is attached. The GameLauncher harness also needs to idle the looper for two seconds before it replays calls.